The message decoder for the card reader still calls an older byte/hex helper, reads the fallback-entry status under an old device-state field name, and builds its debug logger from a log path with an old logging method. The rest of the device layer now uses the shared hex and byte utilities, a log configuration object and the newer logger API. Until the decoder follows, the package does not build as one piece. The decoder should move onto the same helpers and state while decoding frames, status codes, LRC checks and entry modes exactly as before.

The decoder today goes through `ByteConverter` for several steps. `bytesToHex` uses `toHexString`. The error-index fallback and `parseLength` use `parseHex`. The LRC check uses `hexToBytes` and `bytesToInt`. Yet the same LRC block already reads the message's own LRC with `HexUtil.hexToInt`, so one method mixes two helper families. Case 80 of the entry-mode switch reads `DeviceState.entryStatus`. The logging paths build `DebugLogger` from `getLogPath()` and call `logDebug`. The rest of the device package is being rebuilt around `HexUtil`, `ByteUtils`, `DeviceState.getLogConfig()` and `DebugLogger.debug`, and the decoder is the piece still holding the old names.

I could keep `ByteConverter` as a thin shim that forwards to the new helpers. That would leave two ways to do the same conversion, and the LRC method already shows how that drifts. So I point every call straight at `HexUtil` and `ByteUtils`. I rename the case-80 read to `DeviceState.fallbackState` and update the comment above it so it names the right field. That read still has no null check. That is a separate behaviour question that needs its own look; it is not part of this rename.

The real risk is a silent change in meaning, so I need to check each pairing:
- `HexUtil.hexToInt` must parse a two-character index like "0A" the same way `parseHex` did. The catch branch only runs when `Integer.parseInt` fails, so decimal indices stay decimal and only non-decimal ones go to hex.
- For `parseLength`, the first four hex characters must still come out as an unsigned length.
- For the LRC, `ByteUtils.bytesToInt` must reduce the info bytes the way the old helper did. The name is unclear, and the code keeps only the last two hex digits of the result, in upper case, so the exact result matters.
- `getLogConfig()` must be what the `DebugLogger` constructor now takes, and `debug` must keep the tag and message order that `logDebug` had. The error logger keeps `logError`.

Any other callers of `entryStatus`, `getLogPath` or `ByteConverter` in the package probably need the same treatment. Whatever sets the fallback state, likely `DeviceState` or its writers, has to be checked so the "noapps" marker still lands in the field case 80 reads.

A test should drive `decodeMessage` with literal frames:
- "0003A002A2" gives the cancel-button error.
- "0003B011A1" reads its index as decimal.
- "0003B00ABA" falls back to hex.
- "0003F404F0" matches on the high nibble.
- "0003B20200" still reports a status despite a bad LRC.
- Framed OK payloads come back as an ack, as a read result carrying an MD5 string, and as device info with its software version and battery level.

These pin down exactly the conversions being swapped.